Several activities, including the settings screen, center the title bar text by passing the bare number 17 to setTitleGravity. A reader has to know that 17 means centered. These calls should say plainly that they center the title, with no change in how the screen looks.

Right now SettingActivity sets up its title bar with black text on the app_bg color at size 18, then calls mTitleBar.setTitleGravity(17, 17). The same literal appears in AlbumShowActivity, AlbumActivity, GPSActivity and three places in MainActivity. MainActivity even needs a comment to say that 17 equals Gravity.CENTER. The value is correct, but it is a magic number. I can't search for it, and a typo would fail silently.

The fix is to pass Android's own Gravity.CENTER constant and import android.view.Gravity in each file. I choose this over a project-level constant because the framework already defines the meaning and the title bar API takes gravity values. Gravity.CENTER is 17, so behaviour is unchanged. The old comment in MainActivity becomes redundant, but I keep its note about the drawer callbacks. No new test is needed. A quick visual check that titles stay centered is enough.